In Ashaarsoti, the two image buttons are held in variables named b1 and b2. Those names say nothing about which button opens the Persian audio list (Soti_Farsi) and which opens the Turkish one (Soti_Torki). I want names that make each button's purpose clear, so readers don't have to trace the view IDs.

Right now onCreate looks up imageView2 into b1, whose click starts Soti_Farsi, and imageView1 into b2, whose click starts Soti_Torki. Someone already added a comment to explain that mapping, which shows the names themselves aren't doing the job. I'll call them persianButton and turkishButton, after what each one opens. I'll keep the view IDs, listeners and intents as they are. I'm not renaming the layout IDs imageView1 and imageView2, because that would also touch the XML and any other screens that share the layout. That's a larger change than this readability fix needs.

The comment stays, but it should refer to the new names and wrap onto a second line. Ashaar has the same b1/b2 pattern for List and List_Two, so I'll rename those the same way to keep the two screens consistent. Nothing changes at runtime, so there's no behaviour for a test to check. A build plus tapping each image to confirm the right activity opens is enough.